Several methods in the draggable grid view use one-letter or numbered local names: p1 through p5 in the auto-scroll runnable, t and m in clampScroll, and p and a in animateDropView. Anyone reading or changing the edge auto-scroll, the overscroll clamping or the drop animation first has to work out what each variable means. I want these locals to have descriptive names so the logic reads plainly. Behaviour must not change at all: same scroll step, same edge zones, same clamping limits, same animation.

The auto-scroll runnable decides whether a drag near an edge should scroll the grid. It reads the touch coordinate and the view's bounds along the current orientation, which is touchY with getTop and getBottom when vertical, or touchX with getLeft and getRight otherwise. It puts these into p1 to p4, with p2 set to cellSize / 3. It then computes p5 as p3 - p4 - cellSize / 3. Scrolling goes back by 20 when p1 < p2 and scrollOffset > 0, and forward by 20 when p1 > p5 and scrollOffset < getMaxScrollOffset(). Nothing is wrong with the arithmetic. The trouble is that the names say nothing about what they hold, and a reader has to trace both branches to learn that p2 and p5 are the near and far trigger zones.

I am renaming them for their roles: touchPos, startZone, viewEnd, viewStart and endZone. Calling p5 endZone matches startZone and shows that the two comparisons mirror each other. I am keeping the two orientation branches as they are, even though startZone is set the same way in both. Hoisting it out of the if would be a real restructure, and I want this pass limited to names, so each change can be checked line for line.

In clampScroll, t holds scrollOffset before any adjustment, and the method returns whether it changed. The existing comment says that return value tells autoScroll whether to keep ticking. m is half the height or width, and it bounds how far the offset may go past either end. I will call them oldOffset and overscroll. The method's own comment already says overscroll may reach half the view size, so the new name matches it. The comparisons keep their exact form: below -overscroll the offset clamps to -overscroll, and above max + overscroll it clamps to max + overscroll. In both cases scrollVelocity is zeroed. max is already clear and stays. The snap-within-3-px and one-third-back branches do not use t or m, so renaming the locals leaves them alone.

In animateDropView, p is the Point from getPointForPosition, and a is the AlphaAnimation. I will call them point and animation. The drag offsets still subtract point.x or point.y and 5 from the touch. The layout call, the 150 ms duration, fill-enabled and fill-after, clearAnimation, startAnimation and setPressed(false) all stay the same. One thing to watch: point must not collide with anything else in scope. It is the only local of that name in the method. Its type, Point, is capitalised and the field names are dragOffsetX and dragOffsetY, so nothing is shadowed.

No other file has to change. Every renamed identifier is a local variable, the method signatures are untouched, and public names such as clampScroll and animateDropView keep their meaning for callers.

A pure rename has no new behaviour to test, but a test should pin down the existing behaviour so an accidental swap shows up. For clampScroll, with the finger up, it should check that an offset past -overscroll comes back as exactly -overscroll with zero velocity. It should also check that an offset past max + overscroll clamps to that bound, that -30 steps to -20, and that the return is true when the offset moves and false when it is already in range. For the runnable, it is worth checking that a touch inside the first third of a cell from the start scrolls by -20 only while scrollOffset is positive, and that a touch beyond endZone scrolls by +20 only below getMaxScrollOffset(). Both should be checked in the vertical and horizontal orientations.